The plan picker in the old e-shop (the select-plan screen) has no way to list the shop's current catalogue the way the rest of the app now sees it. It should show the paid plans on sale, one row per plan, each with its name, page allowance, price and whether it bills monthly or yearly. When the user is changing an existing plan, the plan they already have should not appear. This keeps the picker consistent with the pricing screen and stops users from "switching" to the plan they already pay for.

The helper class today only remembers the selected plan ID in preferences, clears it in reset, and formats prices. The plan list screen needs rows built from the shop's catalogue. GraphQLPlanBridge.getAvailablePlans already supplies that catalogue, and the pricing fragment loads it the same way, passing the user's current plan from UserPlansManager. So I am adding one function that takes the change-plan flag and returns an Observable of AvailablePlanItem, mapped from that same source. I am not writing a second fetch path.

The mapping is where the decisions sit. Free plans are dropped by comparing plan_type against PlanType.FREE.value, ignoring case. Each row gets the plan's purchase_id as its ID, its type, and a description built from the existing h17_planItem string. That description uses the plan name from UserPlansManager.getPlanName, the page count, the price via formatPrice with hideZeroFraction on, and "annual" or "monthly" depending on whether duration_unit is "year". In change-plan state I skip the current plan. A match needs the same type, ignoring case, and the same period. Any durationUnit other than "year" on the current plan counts as "month", because the catalogue's units and the plan's units may not be written the same way. If there is no current plan, nothing is filtered out, and a null list becomes an empty one.

The helper now needs `R` and the plan entity imports. The activity has to subscribe to this with the right schedulers, which I still need to check. A test should open SelectPlanActivity against stub back ends and check that the list groups the shop's plans by name with no free plan. It should also check that in change-plan state the current plan of the same period is absent, while the same type with the other period still shows.